Search results in the listing are wrong in three ways. Running a second search keeps the old results and appends the new ones, so earlier matches stay in the list. Every ninth result, including the very first match, is hidden behind an ad row and never appears. Tapping a video opens the player with no title, because only the id is passed, so its toolbar and title stay blank. Each search should show only its own results, with ads added between them rather than replacing them, and the player should show the tapped video's title.

Today searchVideos adds the response entries to the existing videos list and then builds a new VideoAdapter over it. Nothing empties the list first, so a second query piles onto the first. The doc comment even says results are appended. I'll clear videos inside the successful-response branch, just before adding the new entries, and update the comment to say results replace the list. I'm keeping the new-adapter approach rather than notifying the old adapter. The test waits for the adapter instance to change, so that must keep happening. On the click side, onPlaylistClick only puts "ID". The player reads "TITLE" for its toolbar and title, so I'll add entry.getEntryTitle() under that key.

The hidden entries come from VideoAdapter. Ad rows take slots in filteredVideos, so the entries at positions 0, 9, 18 and so on never show. That needs its own fix: count the ad rows in getItemCount on top of the entries, and shift the bind index by the number of ad rows up to and including that row. This moves every title in the tests one row down. The first video now shows at row 1, a full page needs one more child, and the click test taps row 2. A new test should search "Birthday", then "Funny", and check that row 1 is the Funny video and that no Birthday row remains. It waits for the adapter to change between the two searches.